A comment in the goods list adapter's binding code names a method that is not what the code calls. It says the integral-label flag is passed to bindFullCutTag, but the flag actually goes to TagFactory.bindFullReductionView. The comment should name the real method, so readers can follow the ordering constraint it describes without a dead-end search.

In the item binding, both tag layouts are first hidden. Then ViewUtils.bindIntegralLabel runs and returns isNotIntegralTag. That flag is handed to TagFactory.bindFullReductionView, and after that setTags is applied to the name TagTextView. The comment above the bindIntegralLabel call explains why it must come first, but it names bindFullCutTag. That name does not match the call two lines below it. The ordering rule itself is correct: the flag is produced by one call and consumed by the next. Only the method name is stale.

The fix is to change the comment to say bindFullReductionView. The code stays exactly as it is. I could rename the method to match the comment instead, but TagFactory is probably shared, so the comment is the part to change. Other adapters have the same kind of mismatch: BonusAdapter, PickUpAdapter2 and UserInfoAdapter have comments naming helpers that their code does not call, so I'll correct those as well. This is a comment-only change, so no test is needed. A build check is enough.